In the import dialog, two things go wrong. When the total check fails and the error message is shown, the dialog returns while the main frame stays in its waiting state and the wait cursor stays on. And if an invoice was already inserted by an earlier click, clicking import again does not report it as already present. Both should behave correctly.

When the computed total does not match the invoice's tax-rate amount, the dialog shows an error with `JOptionPane` and returns at once. That return comes before the normal `mainFrame.stopWaiting()` and the cursor reset, so the application looks busy afterwards. I am putting the same two calls just before that `return`: `mainFrame.stopWaiting()` and setting the dialog cursor back to `DEFAULT_CURSOR`. Restructuring the method around a single exit would touch much more code. Other early returns in the method probably have the same gap, and I still need to check them.

The duplicate loop walks `getRechnungService().getRechnungen()` and skips any entry where `bestehend == invoice`. When a previous click has already inserted this same object, it is skipped, `vorhanden` stays false, and it is not reported. I am dropping the identity check so the comparison uses only the invoice number. The re-clicked invoice then gets message 711 and `vorhanden` is set to true. A test should click import twice and expect the duplicate message the second time. A second test should force a total mismatch and check that waiting has stopped and the cursor is back to default.